Several user screens and callbacks read a toast duration or type from ViewConstants into a local variable that is never used. ToastUtil.show is always called without it. This is dead code, and it leaves an import that exists only to feed it. Remove it so the toast code is honest and lint stays clean.

In UserInviteRegisterActivity's onClick, when phoneInput is empty, the code assigns ViewConstants.TOAST_DURATION to a local toastDuration. It then calls ToastUtil.show(this, getString(R.string.please_input_phone)), which never uses that value. The same leftover pattern appears in UserLoginActivity, UserEdittingCallback, UserCommonSubmitCallback and InviteRegisterResponseHandler, where the locals are named toastDuration, toastType and duration. These variables probably date from when toasts took an explicit duration. ToastUtil.show is called without them, so they are dead, and they drag in the ViewConstants import. I could instead pass the duration through to the toast call, but that would mean changing ToastUtil's signature and behaviour, which is beyond a cleanup.

So I delete each unused local, and the ViewConstants import in every file where that was its last use. In UserLoginActivity I also inline the single-use InitApplication local into the ToastUtil.show call. Whether ViewConstants still has callers elsewhere needs checking separately. Behaviour should be unchanged: the same messages toast under the same conditions. A test should confirm, for example, that an empty phone input still shows the please_input_phone toast and returns early.